The lottery wheel view relies on two helpers with unclear names, a_2.y and e_2.d, that live under androidx.constraintlayout.core and com.bumptech.glide. One shows the "insufficient lotteries" message and the other builds each wheel slot's prize list. Nobody reading the code can tell what these calls do, and they tie a simple view to unrelated library packages. The wheel should keep behaving the same: the same eight prize slots in the same order, and the same message when the user has no lotteries left. The goal is code that is readable and maintainable.

Today, when a spin needs a lottery and UserProxy.lottery is not above zero, the view calls a_2.y(App.instance, App.instance, R.string.insufficient_lotteries, 0) and returns without spinning. The itemList holds eight entries, one per 45-degree slot. Each entry is built with e_2.d over one or more ToolAndCount values, and the fifth entry holds three prizes. I can't tell from the names what either helper does, and their packages say nothing about toasts or prize lists. So the first thing I do is confirm their behaviour before I replace them.

For the message I use a project-owned toast helper with the same argument shape, a context, a second context, a string resource and a duration of 0. The same a_2.y call appears in several other click listeners, dialogs and observers, and those move to the new helper as well. For the prize lists, e_2.d is clearly a varargs list builder, so arrayListOf is the plain Kotlin replacement. I pick arrayListOf over listOf here because itemList is typed as ArrayList<Any?> and downstream code probably casts entries back to a list type. It may even rely on ArrayList specifically, and that cast still needs a look. Elsewhere, where a list is only passed to showRewardToast, listOf is enough. Once the calls are gone, the imports of androidx.constraintlayout.core.a_2 and com.bumptech.glide.e_2 go too.

The behaviour to protect is the same in both paths. With zero lotteries, a spin shows the insufficient-lotteries toast, leaves the count unchanged and does not spin. With a positive count, the count drops by one. The list should have exactly eight entries in the existing order, and index 4 should hold ToolAndCount(5, 10), (4, 1) and (3, 1) in that order. The rest should hold single items. A test should pin down those contents. It should also pin down the comment's wrap case: from index 6 with r = 3, the wheel lands on 1.